Several call sites still cast the result of findViewById to a specific widget type even though the cast is redundant. The IDE and lint flag these casts, and they leave imports that are only there to support them. The code should be free of these redundant-cast warnings without changing behaviour.

In PlayVideoActivity the controller is built by passing findViewById(R.id.videoSurfaceContainer) through an explicit ViewGroup cast. The ViewGroup import exists only for that cast. With the generic findViewById the return type is inferred from context, so the cast is noise. This probably depends on compiling against a recent enough SDK, which I should confirm in the build configuration. If build expects a ViewGroup, inference still yields ViewGroup, and a view of the wrong type still fails with a ClassCastException at runtime, as it does now. I will drop the cast and the now-unused import.

The same pattern appears elsewhere. FilePropertiesClickListener casts ok_button to Button only to call setOnClickListener, which View already provides, so that cast and its Button import can go too. The TextView casts there are needed for setText and should stay. There is no new behaviour to test. A clean compile and a lint run with no redundant-cast warnings are enough, plus a quick check that the controller still attaches and the properties dialog still dismisses.